Central commissioning rejects devices whose firmware is a newer major version with a low minor number, such as 5.0, even though they are newer than the 4.15 minimum. Any firmware at 4.15 or above, including later major versions, should be accepted so these devices can be commissioned.

The support check in CentralCommissioningProcessingActivity computes hasFirmware4dot15OrHigher as major >= 4 and minor >= 15, with each part tested on its own. The comment above it says as much: 5.0 fails because its minor 0 is below 15, while 4.15 and 4.20 pass. The cause is that a version number is ordered by major first, and the minor part only matters when the majors are equal. The same mistake would also reject 6.3 or 5.14.

I will rewrite the condition as major > 4, or major == 4 with minor >= 15, and update the comment to match. The earlier early-return for an unknown version stays as it is. Tests should cover 4.14 rejected, 4.15 and 4.20 accepted, 5.0 and 5.14 accepted, and 3.20 rejected.